Several classes this dispatcher relies on have moved or been reshaped. FolderItem and PrivateFolderManager now live in new packages. EditQuestionDialog has been rebuilt in the dialogs.edit package with plain Kotlin properties. The fragments expose their view binding as a property. Because of this, the dispatcher no longer builds against the current code.

Its handlers need to point at the current locations and member names. What each branch does must stay exactly as it is: crop taps, the private-folder scan, folder cover parameters, image scaling and the edit-question text handling.

Right now this dispatcher switches on an integer id and casts the receiver for each case. The crop branch drops a confirm tap while `cropView.isProcessing()` is true and reaches the view through `getBinding()`. The private-folder branch gets its directory from `PrivateFolderManager.getPrivateDir()`. The folder-cover branch reads `thumbnailPath` and `count` from an `app.model2.FolderItem`. Case 14 sets `CENTER_CROP` on the gallery image when the flag is false. Case 15 reads `getViewType()` on the edit-question dialog, enables and dims the submit button, and stores the text with `setContent`, or clears it to "" for any other page.

Most of those names do not match the code any more. FolderItem now comes from `app.gallery.model` and calls its fields `tmb` and `mediaCnt`. PrivateFolderManager sits under `privatefolder.content` and offers `getPrivateDirectory()`. EditQuestionDialog is a Kotlin class with `@JvmField var viewType`, a lazy `binding` property and a plain `var inputContent`. Kotlin code cannot call a Kotlin property's getter as `getBinding()` or `getViewType()`. It also cannot call a setter named `setContent` that does not exist. So the fix is switching to property syntax throughout: `it.binding`, `binding.viewType`, `binding.binding` and an assignment to `inputContent`. I apply the same change to RotateFragment and GalleryFragment, whose binding is now reached as a property too.

I could add small forwarding accessors on the moved classes so the old names keep working. That would leave two spellings for the same thing, though. ClickDispatcher is already being moved to `viewType` and `selectedFeatures`, so updating the call sites directly keeps everything consistent. For the same reason I change the imports here instead of keeping type aliases in the old packages.

Every behaviour has to carry over unchanged:
- The processing check still returns before anything is logged.
- `isEmptyDir` is still `<= 0`, so both zero and negative counts mark the folder empty.
- The submit button still goes to 0.5 alpha on empty text and 1 otherwise.
- Pages other than WANT_FEATURES still clear the content to "".

Two points still need a look. I need to confirm that `getPrivateDirectory()` returns the same folder the old method did, because the scan registers whatever it finds there. I also need to check the submit button's id on `LayoutEditQuestionBinding`. The dialog's own setup refers to `btnSubmit`, while this handler uses `submitButton`, so I must make sure the name used here exists on the binding.

Tests should cover case 15 on each page type:
- On WANT_FEATURES, a non-empty string enables the button at full alpha and sets `inputContent`.
- On WANT_FEATURES, an empty string disables it at half alpha.
- On any other page, `inputContent` ends up "".

The folder-cover case should set `isSetCover`, copy `tmb` into `directoryTmb`, and flag counts of 0 and -1 as empty but 1 as not. The crop confirm should log nothing while the crop view is processing.